The attendance dashboard's "not taken" class list screen depends on values handed to it through a setter method called right after construction. When Android recreates the fragment, for example after the app is killed in the background or after a configuration change, those values are lost and the screen breaks or shows nothing. It should come back with the same selection, date and source it had before.

Right now AttenNotTakenClassListFragment keeps selectedId, fromWhere, fromDate and the TakeStudentAttendaceDashboardOrgGroupWise object only in plain fields, which the setter fills. The framework rebuilds a fragment with its no-argument constructor and restores only its arguments Bundle. So after recreation onCreateView runs with those fields empty, and whatever reads them later probably fails or loads the wrong data. I'll keep the setter so existing callers don't change. It will also write the four values into a Bundle and call setArguments. onCreateView will then read them back from getArguments() right after ButterKnife.bind. Moving callers to a static factory would be cleaner, but this keeps the change local and matches what I'm doing in the sibling dashboard fragments.

The org-group object has to go in as a Serializable, so I need to check that TakeStudentAttendaceDashboardOrgGroupWise and anything it holds really implement Serializable. getArguments() returns null if the setter was never called, so I'll check every call site to make sure it runs before the fragment is added. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and confirm that the list shows the same selection and date as before.